The PlayTube video page can only play through the in-app ExoPlayer view. Some streams play better in a browser-style player, so users should be able to switch the video page to a web player and back. While the web player is in use, the page should show how far into the video the viewer is, as minutes and seconds. When the video ends, the next video should start the same way it does in the app player. Both behaviours need an instrumented test.

Today the 16:9 box on PlayTubeVideoPage always hosts a CustomVideoPlayerView bound to an ExoPlayer built from the resolved stream URL. The notification's play/pause state reaches that player through a LaunchedEffect that sets playWhenReady from isPlaying. Nothing on the page can report progress or an end-of-video event from a web page. I want a toggle, tagged playtube_web_player, that swaps the box contents for a WebView-based player on the same URL. A JavaScript interface registered as "PlayTubeBridge" reports back. Its onTimeUpdate feeds a per-video watched-seconds state, shown as "%d:%02d" next to the toggle, and its onEnded calls viewModel.playNextPlayTubeVideo().

I keep the ExoPlayer alive rather than releasing it when the web player is on, so switching back is cheap. That means the playWhenReady effect also has to key on the toggle and hold ExoPlayer paused while the web player shows. Otherwise both would play audio at once. The toggle state, the counter and the bridge are remembered per video.id, so moving to the next video starts fresh at 0:00 in the app player.

The test opens Rivers, reveals "Desert Winds" and scrolls the page to the top before clicking the toggle. It then walks the activity's decor view for a WebView, because the WebView sits inside an AndroidView with no semantics. It pulls the registered interface out through the Robolectric shadow. Calling onTimeUpdate(75.6f) should show "1:15", which pins that the seconds are truncated. Calling onEnded should advance the current video to vidRelat002.